Each authority test class (Archbishop, Pride, Greed, Sloth, Gluttony, ReturnByDeath) keeps its own login counter. They also repeat the same "fresh name per login" logic, and several copy the code that points the single client at a player. Keep this behaviour in one shared place so the tests stay consistent and easier to maintain.

ArchbishopTest has a private static `logins` counter. Its `login` helper calls `GAME.login(name + "_" + ++logins)`, because a player who logs out is saved and would otherwise come back as they left. PrideTest, GreedTest, SlothTest, GluttonyTest and ReturnByDeathTest carry the same counter and the same comment, though GluttonyTest's version also says the one client plays as the newest player. Greed and Sloth also each define a `client(ServerPlayer)` helper that sets `Minecraft.getInstance().player` and `level` and calls `NetworkRegistry.connectClient`. Gluttony writes that code out inline. I want both pieces in `TestGame`, as `login(name)` and `client(p)`.

Having one counter in `TestGame` means suffixes are unique across all test classes, not just within one. That is harmless, and probably better, because saved player data can no longer collide between classes. In ArchbishopTest I drop the field and its comment and call `TestGame.login(name)`. The teleport and the `players` tracking stay as they are. Each test should still get a fresh, unsaved player, and the other classes should still hand the client back to `TestGame.PLAYER` after each test.